The record DAO, and the other DAO helpers like it, build their queries through types and methods whose names say nothing: `ll0`, `nl0`, `a`, `b`, `e`, `f`, `g`. Nobody can tell at a glance which call filters, which sorts, which limits, or whether a lazy or plain list comes back. This makes every query hard to review and easy to get wrong. I want these helpers expressed through greenDAO's own query API, with the readable names of its query builder and lazy list. Every query must return the same rows, in the same order, as it does today.

Today most helpers get the record DAO from `DatabaseUtils.getDaoInstance()`, call `queryBuilder()`, and then work through an `nl0` builder. Calls such as `a(condition)` and `b(property)` shape the query, and a `Property.a(value)` call builds each condition. The result comes out through `e()`, `f()`, `g()` or `a().e()`. `closeLazeList` and `queryAllLazy` take or return an `ll0`. Reading the bodies, I can follow the pattern, but not the intent. Nothing in the names says which call is a filter and which is a descending sort, or which returns a lazy cursor and which a single entity.

The need is readability and safe maintenance, not a behaviour change. Each unclear call matches one greenDAO query operation, and I map them one to one. A builder-level `a(condition)` is `where`. `Property.a(x)` is `eq`. `b(property)` is `orderDesc`. On the builder, `e()` is `list()`, `f()` is `listLazy()` and `g()` is `unique()`. `a().e()` is `build().unique()`. In the sibling `SearchHistoryOP`, the integer `a(count)` is `limit`, and `b().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. Because the mapping is exact, I keep the statement order and structure of every method as it stands.

I could leave the bodies alone and only alias the imports, or wrap the builder in a small helper of my own. Aliasing fixes nothing for a reader, because the method names stay opaque. A wrapper adds a layer that must stay in step with greenDAO and hides what the library does. The generated `RecordBeanDao` already hands back greenDAO's `QueryBuilder`, so typing against `QueryBuilder` and `LazyList` directly is the plainest route. It also lets the compiler confirm that each call exists.

Edge cases stay as they are. In `deleteRecordInfo`, a missing row still leads to no delete, and the key passed to `deleteByKey` still comes from the found record. `build().unique()` and `unique()` return null when nothing matches. As I understand greenDAO, they probably throw when more than one row matches, as they presumably do now. `closeLazeList` keeps its `isClosed` guard, so a second call does nothing, and a null argument still throws `NullPointerException`. Multi-condition `where` calls combine with AND, so the filters in `queryRecordByBookIdAndPageId` and the two-argument `queryRecordByMyBookId` keep their meaning. The comment on `queryRecordByBookIdAndPageId` about callers keeping the argument order still holds, since the signature does not change.

The same conversion applies to `PdfFileDao`, `SearchHistoryOP` and `SpecialAreaIDao`, which use the same imports and call shapes. `PdfFileDao`'s `queryAllLazyByUid` overloads and `queryAllLazyByOrder` now return `LazyList`. Any caller that stores these results, or passes them to `closeLazeList`, declares the lazy-list type. Those call sites probably need their imports updated, and I still need to check them across the project, along with any other helper that uses the same opaque types.

A test should show that behaviour is unchanged. It should insert several records with different book, user and page ids and create times. `queryRecordByBookId` and `queryRecordByBookIdAndPageId` should return only matching rows, newest `CreateTime` first. `queryRecordById` should give null for an unknown id. `deleteRecordInfo` should remove only the matching row and do nothing for a missing id. `queryAllLazy` should return a list that `closeLazeList` can close twice without error. For the sibling, `queryAllWithTimestamp` should respect `count`, and `deleteAllByUserId` should delete only that user's rows of the given search type.